In the banana shop, two actions change the scene and the shop's fields from threads other than the engine's. One is tapping "Download" in the wallpaper dialog. The other is the delayed banana reward that comes 25 seconds after the user opens the market page. This can cause glitches or crashes while the engine is drawing. Also, tapping twice should still give the reward cleanly, one after the other, and each timer should stop its thread once it has run.

Right now the positive button's onClick calls buyWallpaper() directly on the UI thread. The scene and the fields it touches are drawn on the engine's GL thread, so the two threads race. The same goes for the TimerTask that calls plusBanana() on the Timer's own thread after 25*1000 ms. I could add locks around the shop's state, but I would have to find every field that drawing reads, which is fragile. It is simpler to hand both calls to the engine's thread with CCDirector.sharedDirector().getOpenGLView().queueEvent. That serialises them with drawing and with each other. So if the user taps twice, the two rewards are applied one at a time and never interleave. That is the "once" the new comment claims: probably once per task, with no interleaving, not a reward deduplicated across taps.

The Timer is never cancelled, so its thread lingers after the single task runs. I make the Timer final so the task can call timer.cancel() after queueing. Cancelling from inside the task is allowed and does not stop the runnable already queued. A test should check that buyWallpaper and plusBanana run on the GL thread, that two taps give two separate, ordered rewards, and that the Timer thread ends.